In the SDK's init code and the task repository layer, variable and parameter names are misleading. The local repository is called sdkMemoryRepository, the remote one webRepository, and constructor parameters say taskSource and movieRemoteRepository. The payCallback string is named token in some places, url or type in others. Names should say what each thing is, so the data flow reads correctly.

In init, XianyuSDK builds a TaskLocalRepository named sdkMemoryRepository and a TaskRemoteRepository named webRepository, then passes both into TaskRepository. TaskRepository's constructor calls them taskSource and movieRemoteRepository while its fields are mLocalRepository and mRemoteRepository. "movie" has no meaning here, and "memory" and "web" don't match the class names. I'll rename the init locals to localRepository and remoteRepository and the constructor parameters to the same. Behaviour stays the same: only local names change, and argument order is preserved.

The same kind of drift affects payCallback. Its string parameter is token in TaskDatasource and TaskRepository, type in TaskLocalRepository, and url in TaskRemoteRepository, where it goes straight to LoginService.payCallback. I'll call it payPlatform everywhere, including the comment in TaskRemoteRepository, though I should check that this matches what LoginService expects. While I'm at it, the XianyuSwitchPresenter handler parameters become facebookHandler and googleHandler. Nothing new needs testing beyond confirming that the build compiles and that init and the payment flow still work.